Swing panels in the views package build their GridBagConstraints and labels through a helper that lives in the analysis package. This is odd, because layout code has nothing to do with analysis. The panels should reach layout helpers through one consistent entry point that keeps the names they already call. The goal is to untangle the package dependencies without changing how any panel looks.

GaugeTablePanel lays itself out with a GridBagLayout. It places the optional groupCombo at column 0, row 0 with GridBagHelper.createConstraints(0, 0, 1, true), then adds the split pane at 0, 1 with the two-argument overload. Both calls depend on com.dalmevel.jhawk.analysis.GridBagHelper, and so do ColourSelectPanel, JHawkAboutBox and FileNamePanel. I want the views to depend on a facade that keeps the createConstraints overloads, and the underlying table.LayoutHelper stays where it is. That way each call site only changes its class name, except FileNamePanel's, which also changes spanConstraints to createSpanConstraints. Renaming every caller to LayoutHelper's method names would also work, but it touches far more code.

The behaviour must not move. The two-int overload has to map to fill constraints, and the int/int/int/boolean overload to span constraints. A separate int/int/int/int overload maps to padded constraints, and I need to keep the boolean and int forms apart. I should also check that GridBagHelper's old semantics match LayoutHelper's. A test should compare the constraint fields each overload produces, such as grid position, width, fill and insets, against the old helper's output for the same arguments.